The variable declaration node type is called `Element2`, a name that gives no hint of what the node is. Readers of every visitor, including the global-object finder, have to look it up. Rename it to `VariableDeclaration` across the codebase so visitor signatures and fields say what they handle.

In this finder, the fields `objectDecl` and `phpGlobal` and the overridden `visit` method are typed as `Element2`. The `visit` method checks `isStaticOrGlobal()` and compares `getDisplayName()` against "~PHPGlobalObject". The type itself is a local, static or global variable declaration node. `Element2` says none of that, so it is hard to follow code like this visitor. I am renaming the type rather than adding a subclass or wrapper. A wrapper would leave two names for one concept. The constructor calls (for example in `VariableResolver.lookup`) and `getVarDecl()` both already deal with this one node.

The rename has to reach everything that uses the type. That includes the `visit` overload in `DefaultNodeVisitor`. If it lags, the `@Override` annotations in this class and in `UnitRegistrar`, `EntryPointMarker`, `CallGraphBuilder`, `LocalCollector`, `VariableResolver` and `IidStringVisitor` stop compiling. Generic parameters such as `PersistentList2<…>` and `Map<String, …>` change too. Behavior should stay the same. The test that matters is that the whole project compiles and the existing visitor tests still pass, especially the one that finds the "~PHPGlobalObject" declaration here.